The settings-row recomposition callback still uses the app's own composer type and flag helper from the local runtime package. It should use the standard Compose runtime `Composer` and `updateChangedFlags`, so that it fits with the rest of the login screens moving off the local shim.

Today ActionButtonEffect implements Function2 over the local Composer2 type. Its invoke takes a Composer2 and computes the mask with ComposeUtils.updateChangedFlags(changed | 1). That forces bit 0 on, so a stored changed of 6 becomes 7. It then passes label, enabled, onClick, the composer, the mask and defaultMask to SettingsComposables.SettingsRow. The sibling effect classes in this package are moving to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. If this one stays on Composer2, it no longer matches what SettingsRow probably expects once that signature moves too.

I am only swapping types and the helper. The `changed | 1` input stays, and so do the argument order and passing defaultMask unchanged. I am not adding any new flag handling. SettingsRow's parameter types still need a look to confirm they take androidx Composer. A test should check that the mask passed for changed 6 equals what the runtime helper returns for 7, and that defaultMask is forwarded as is.